The subject-change market fragment has a private helper for reloading minute-chart data whose name misspells "Data" as "Date". That makes the code misleading and harder to search. The method and every call to it should use the correct spelling, with behaviour unchanged.

In MarketSubjectChangeFragment, refreshMinuteDate reloads the minute series. It removes any pending TAG_SUBJECT_CHANGE message, sends a fresh one, and cancels outstanding TAG_MINUTE requests on mMonitor. It is called from three places: a listener callback and another branch that both clear mMinuteDataList first, and the resume-style path that calls it before refreshStockHq. The name suggests it deals with a date when it actually refreshes the minute data, next to fields like mMinuteDataList.

I'm renaming the method to refreshMinuteData and updating the three call sites in the same edit. The method is private, so no other class can reference it and the rename stays inside this file. I'm leaving the body and the order of calls alone, so no behaviour changes. A compile of the module is enough to confirm nothing references the old name. No new test is needed beyond checking that the minute chart still refreshes after a switch and after resume.